The list screens look up their pull-to-refresh container and their list by view IDs that differ from one screen to the next. The review list uses its own IDs, so it sits apart from the other list fragments. The aim is for every list screen to find these views by one shared set of IDs. That keeps the screens consistent and lets tests locate the list the same way on every screen.

Right now ReviewListFragment looks up its SwipeRefreshLayout by R.id.swipeRefresh and its RecyclerView by R.id.gameListRecycler. FaviGameFragment and GameLibFragment are moving to R.id.swipeRefreshLayout for the refresh container, and they already use R.id.recycler_view for the list. The tests also find lists through R.id.recycler_view. The review list should follow the same convention rather than keep one-off names. Probably its layout, or a shared list layout it includes, now declares these common IDs. I still need to check that.

The fix is to point both lookups at swipeRefreshLayout and recycler_view. The rest of the setup stays as it is: the layout manager, the ReviewAdapter with ReviewDiff, and the activity-scoped ReviewListModel. I have to make sure no remaining layout or code still refers to the old IDs. If a lookup is missed, findViewById returns null and the view crashes at runtime. A test should open the review list and confirm that both views resolve and the adapter fills with rows.